The goods-conflict screen lists products whose item reference clashes and lets the user type a new reference on each row before pressing finish. There is no check that an edit on one row reaches only that row's product. If a new reference leaks into a neighbouring row, or lands on the wrong stored product, catalogue data is silently corrupted. I want a test that guarantees each row renames only its own product.

The screen is GoodsConflictActivity. It reads its conflicts from MMKVHelper.setGoodsConflict and shows them in the ListView with id lv, and each row has an et_item_ref field. Pressing btn_finish probably writes the edited references back through SessionHelper. Lists whose rows hold EditTexts easily end up with a watcher or stored position that points at the wrong item, so one edit can touch several products. Only the test file changes, so what I need is a regression test in this class that pins the intended behaviour, not a production fix. I use two products, because a single row could never show cross-row leakage.

For the setup I store products 101 "LS-01" and 102 "CH-02" through insertOrReplaceProduct. I also register matching conflict entries that carry only item_ref and name, with no id, which is probably how real conflicts arrive. First I call AppInitHelper.initAliVideo the way MainActivity does, because the screen needs Fresco ready. I build the activity and populate the ListView rows through the shadow. I set "LS-01B" on the first row only and click btn_finish. The test asserts that product 101 now has "LS-01B" and that product 102 still has "CH-02". The untouched second row is the edge case that catches leakage.